The wallet test, like the referral-code and plans-history tests, leaves process-wide singletons behind after it runs. The legacy data sources keep their Retrofit service, and Appsharedpref keeps its context along with the signed-in user. Later tests in the same run can pick up that stale state. Each of these tests should clean up after itself so that tests that follow start fresh.

Right now AccountTab.open clears the static `instance` fields of WalletDataSource, WalletRepository, OnePassRepository, ReferralProgramDataSource and ReferralProgramRepository, plus Appsharedpref's `mInstance`, before it launches HomeActivity. That protects a test that goes through the Account tab. It does nothing for whatever runs after WalletTest. Appsharedpref in particular keeps an earlier test's application and that application's signed-in user, and any test that never calls open inherits them. I'm moving the reflection resets into an AccountTab.forget() function. open keeps calling it first, so its behaviour doesn't change, and the tests can also call it directly.

In WalletTest I'm adding an @After method that calls AccountTab.forget(). The referral-code and plans-history test classes get the same method, so every class that signs a user in also signs them out. I'm using @After rather than a JUnit rule to match how lightly these classes are set up. A test that fails partway still gets cleaned up, because @After runs even when a test throws. To check the change, I'd run a test class with no sign-in after WalletTest and confirm it doesn't see the previous user.